The content pager adapter's item count handles an unready orchestrator by catching an exception type with an unclear name, m80.j0_2. It should clearly return zero when the orchestrator's contents are not yet initialized, so the pager shows an empty state instead of crashing.

Right now getCount reads orchestrator.contents.size inside a try and returns 0 when the exception m80.j0_2 is thrown. The surrounding comment says the intent is to tolerate the contents not being available yet rather than failing. The failure that actually occurs is Kotlin's UninitializedPropertyAccessException, which is what reading an unset lateinit property throws. So the adapter should catch that type by name from kotlin. That states the intent directly and drops the dependency on the m80 import.

I am keeping the catch narrow and not widening it to Exception, because that would hide real bugs. Other references to j0_2 elsewhere in the project probably need the same replacement, and that still needs a look. A test should build the adapter over an orchestrator whose contents are unset and check that getCount returns 0. A second test should check that getCount returns the real size once contents is assigned.